The chart screen in ViewStateConsumer styles its five labels with raw integer text-appearance IDs. The same IDs are copied into several other chart callbacks. Literal IDs are unreadable, they break silently whenever resource IDs are regenerated, and nothing ties the copies to the styles they mean. The views should point at named style resources so each state's appearance is explicit and stays stable across builds.

Right now the consumer picks one of two appearance sets based on viewScreenType. When it is false, label, caption, value, subtitle and footer get the literals 2131954125, 2131953443, 2131953417, 2131953417 and 2131952527. Otherwise they get 2131954138, 2131953430 for the three middle views, and 2131952599. These numbers only mean something for one particular generated R table, so any resource change can quietly point them at the wrong style. Since the same values are repeated in the other chart callbacks, I want every copy to resolve through R.style entries so they all stay in sync.

I'm importing io.mirilin.dalretia.R and swapping each literal for a named style. Where two views share a number, they share a name too: value and subtitle both use view_state_consumer_num3 in the first branch, and caption, value and subtitle use view_state_consumer_num7 in the second. That keeps the current pairings. I'm keeping the local num/num2… variables instead of inlining them, which keeps the edit small. The style resources must exist with exactly these names and resolve to the same appearances as before, so that needs checking. A test should confirm that both branches still style all five views, and that each view ends up with the same appearance it had before for each viewScreenType value.